Two tests in the calendar jobs test class build the same scenario by hand: a server-side all-day "Field trip" event for today, owned by the signed-in user, followed by opening the calendar screen and pressing its sync button. The setup code is copied word for word in both tests, so any change to that event or to how the sync is triggered has to be made twice and can easily drift apart. I want this scenario written once and reused by both tests. Each test should keep checking exactly what it checks today.

Right now the test `eventsOfTheServerComeWithTheCalendarSync` signs in as "Emma" with "PP". It then computes today's day timestamp with `BCDateUtils.getDayTimeStampFromCalendar`, builds a JsonObject with the title, type 1, today as start and end date, allDay true and color "#3F51B5", and stores it through `CalendarApi.saveEvent` on the server store. Finally it builds a `CalendarActivity` with Robolectric and clicks `R.id.synchButton`. The later test, which registers a kid whose parents include the user, repeats the same event construction and the same activity build and click. Besides signing in between saving the event and building the activity, it differs in that it then waits on `CalendarHelper.getInstance().getEventsForDay(today)` instead of on the list adapter.

I'll move that block into a private helper. It takes the `Store.User` and returns the synced `CalendarActivity`, and a short doc comment says what scenario it sets up. The first test only needs the activity, for its list view. The second ignores the return value but still needs `today` for its wait, so it computes that locally after calling the helper. A helper that returns both the activity and the timestamp would be more machinery than two callers justify. One consequence is that the timestamp is computed twice, once inside the helper and once in the test. If the test runs across midnight the two values could differ, but since it is a day stamp that risk is negligible. In the second test I also call the helper after `app.signIn(ann)`, so the event is saved after sign-in instead of before. Because the event goes straight into the server store for `ann`, that reordering probably has no effect, though I'll keep it in mind if the test turns flaky.

No production code changes. The assertions stay as they are: the first test still waits for one row in `calendarListView`, and the second still waits for one event on today before opening `HomeActivity`. Both tests passing unchanged is the check that the extraction kept their behaviour.